The TV show title details fragment no longer builds against the current codebase. The SDK models, the base details fragment, the view bindings, the download repository, the currency helper and the checkout view model have all been reshaped around it. Many of those classes now expose Kotlin properties instead of getter and setter methods, and several members have new names. Playback requests have also moved to the shared button-panel helper. The page must compile again and keep its behaviour for season selection, whole-season purchase, episode checkout, downloads and playback, because it is a main route to buying and watching episodes.

The fragment still calls an older surface everywhere. It uses getter-style calls such as isFirstLoad(), getViewedFrom(), showDigitalNotification() and isPaymentEntitled() from the base fragment. It uses setters on CalculateOrderResponse, setDetailsExpanded(true) on episode items and getProgress()?.getProgressSeconds() on episodes. It refers to binding ids like descriptionHeader, seasonCountText and separator. It imports DownloadRepository, currency.CurrencyUtils and playback.PlaybackManager. None of these line up with what the neighbouring code now provides, so the fix is to adapt every call site to the current names rather than add shims back into the other modules. The sibling button panel is being moved in the same way, to property access and getCalculateOrderLiveData() and getOrderFaultLiveData(), so matching it keeps the two consistent.

Most edits are mechanical. Getters become properties: isFirstLoad, viewedFrom, shouldShowDigitalNotification, isPaymentEntitled, appRepository.deviceType, purchaseType, progress?.viewingComplete. Setters become assignments, for example response.productGroupId and response?.seasonNumber. The view model goes the opposite way, so the LiveData fields become getOrderFaultLiveData() and getCalculateOrderLiveData(), and setDigitalOrderItem becomes a plain assignment to digitalOrderItem. The layout ids follow the renamed bindings: textSummaryTitle and textSummaryDesc, the director, genre and cast title and description pairs, seasonsNumberText, releaseYearDivider, buySeasonText and buySeasonPriceText. setup on the share layout becomes setupShare. The local `val viewedFrom = viewedFrom` is redundant but harmless, and I keep it so those checkout builders change as little as possible.

A few changes are more than renames, and I need to get them right. The calculate-order call and DigitalCheckoutDialogFragment.createArguments used to take isRestrictedRating(); the current signatures take queryId in that position. Likewise orderItem.titleId becomes redboxTitleId and orderItem.name becomes productName. The preferred card id now has to be turned into a Long explicitly with toLong() before the 0L fallback. CurrencyUtils.round becomes roundToLong, and it still gets the gross amount times 100. joinOrNA is now called as a function on the genre list rather than as an extension. showTextList's flag for director and cast is now splitIntoClickableSections, so those names become tappable sections instead of only getting a margin. In the order-fault handler, refreshProduct replaces reloadContent.

Playback goes through ButtonPanelUtils.requestPlayback instead of PlaybackManager.playbackRequest. The compose view it hands back is kept in secondaryComposeView and added to the root only once. The resume rule stays the same: a finished or 100% watched episode starts at 0, otherwise at the saved progressSeconds or 0. The AVOD or TVOD choice based on isEntitled is also unchanged. After login, the wishlist result now calls toggleWishlist rather than refreshState, so an item the user tried to add before signing in actually gets added.

For downloads, the listener implements DownloadRepository2.DownloadListener. The listener manager's method names have shifted: onResume now calls observeDownloads, and onPause calls observeDownloadChanges. I need to check in the listener manager that the onPause call really unregisters the same instance. If it does not, updates would keep arriving while the view is gone and the listener could be registered twice.

Tests should cover these points. The whole-season button should show the lowest digital price from getLowestDigitalPriceFormattedForUI(). Null purchase types should still not count as on-demand. A missing preferred card should send 0. The checkout arguments should carry queryId and redboxTitleId. Pausing and resuming should leave exactly one active download listener.